In the combined mailbox, the thread detail screen has no account that owns tasks created from AI extraction. The combined view is not a real mailbox, so those tasks have no proper owner. The screen should expose a default owner account. For a single account this is that account. For the combined view it starts empty and is set from the message's own account. The thread detail also needs to accept a mail search state that may be absent, since the mail state store no longer always holds one.

Today `DefaultThreadDetailComponent` reads `supportExtractionAi` once at construction, but it has nothing that tells the UI which account owns tasks made from an extraction. I want a `defaultSenderAccount` state flow backed by a mutable flow. It starts as `account.takeUnless { it.isCombined }`. I keep the mutable flow internal so that code handling a message in a combined view can set the owner later, and so tests can reach it. I prefer this to reading `account` directly, because in a combined view that account is the combined one and would give tasks the wrong owner.

The `MailStateStore` interface and `DefaultMailPaneComponent` now expose `StateFlow<SearchState.MailSearchState?>`. The `searchState` constructor parameter here has to widen to match, or passing the store's flow in will not compile. Any code in this component that reads `searchState.value` probably needs a null check, and I still need to look at those call sites.

While I am in this file, I will fix the body update JSON. It escapes `body.body` and then copies the result into `html`, but the field that was read is `body`, so the escaped text should go back into `body`. The `Thread.Message.create` calls for old and new messages both pass `webComponent::loadBody` as their callback. I expect that parameter wants `webComponent::findUser`, and I will check its signature before switching both calls together. A test should pin down a few things. `defaultSenderAccount` should be null for a combined account and equal to the account otherwise. Setting the internal flow should be observed. The body JSON should carry the escaped text under `body`.